PackageChangeReceiver uses placeholder names: paramActivityListComments, paramContext, paramIntent, str1 and str2. A reader cannot tell what each value is without tracing the code. This receiver should read clearly, with names that say what each value holds, like the other small classes getting the same cleanup. Its behaviour must stay exactly the same.

The receiver keeps a reference to ActivityListComments. In onReceive it reads the intent action and returns unless the action is PACKAGE_ADDED or PACKAGE_REMOVED. It then takes the encoded scheme-specific part of the intent data and compares it with appInfo.description through StringUtil.isEqual. If they match, it sets appInfo.downloads to 0 on removal and to 1 otherwise. The only problem is readability. str1 is really the action and str2 is really the package name, and the generic param names hide that. So I rename the constructor parameter to activity, which then matches the field, and assign through this.activity. The callback parameters become context and intent, and the locals become action and packageName.

I am only renaming, not restructuring. The string comparisons, the early returns and the if/else on PACKAGE_REMOVED all stay as they are, so nothing behavioural can slip in. No new test is needed. The existing behaviour is what matters to keep: PACKAGE_REMOVED for the matching package sets downloads to 0, PACKAGE_ADDED sets it to 1, and other actions or packages leave it unchanged.